The post-roll video ad request does not fit the rest of the SDK any more. It still refers to the old cloud API class, the old MD5 helper and old device helpers, and it reads the app id from the store rather than from where the core now records the key it was started with. Worse, the request never starts its timeout, so a post-ad call that hangs never ends and never reports. It should build against the current classes and send the right app id. It should also give up after a configurable wait, or after the HTTP default when none is set.

The request builds a sorted map of sender and receiver fields and signs it with an MD5 over the joined values plus the sign key. It logs the URL and hands the call to AsyncManager, keeping the task so cancelRequest can stop it. It refers to CloudAPI.POST_AD_URL, EncryptUtil.md5EncryData, store.appId and DeviceUtil from the sdk's util package. The cloud constants now live in CloudApi, which has gained POST_AD_URL next to FEEDBACK. The app key is recorded on DeviceInfo.getInstance().appId when the core is given its key. So the request has to follow those names. Whether SinkStore still carries an appId of its own needs a look, but DeviceInfo is probably where it is kept now. For the hash I use DeviceUtils.md5EncrpytionData from the sink utils. The sign still goes in lowercased, and only when it is not empty. DeviceUtil now comes from the common utils package, and DisplayUtil now provides getVersion, getSignString, getSignKey and getParamString, which the request already calls.

The real behavioural gap is the timeout. There is a timeoutTask, and cancelTimeoutCheck removes it from the handler. But the request path ends right after starting the HTTP task and never posts the timeout. If the server never answers, nothing ends the request or reports it. I arm the timeout right after the task is started. ConfigStore now has getAdConnectTimeout, which returns 0 to mean "use the request's own default". So I post timeoutTask with that value when it is greater than zero, and otherwise with parameter.in.connectTimeout. I don't invent a separate constant here. Falling back to the HTTP parameter's own connect timeout keeps the two waits aligned.

cancelTimeoutCheck has been private. The result listener has to stop the timer once an answer arrives. PostResultListener is built with a reference to this request, so it probably needs to call the method from outside the class. I make it final and package-visible rather than public. That keeps it inside the package, and no subclass can change it. I still need to check that the listener's success and failure paths, and cancelRequest, all call it. Otherwise the timeout may fire after a result has already been handled and report the request twice.

There are a few edge cases. cancelTimeoutCheck guards against a null handler, but the new postDelayed call does not. I need to confirm the handler is always set up before the request runs, probably on the main looper. Another case is when the configured timeout is 0 and parameter.in.connectTimeout is also 0 or unset. Then the timeout fires at once, so the default on the HTTP parameter needs checking. There is also a case where AsyncManager fails to return a task. The timeout then still runs and reports, which is probably acceptable, but the report should not claim success.

Other parts have to change alongside this. ConfigStore gains getAdConnectTimeout, getUuid and getSessionId. SinkStore gains getUid and getHid. CloudManager provides isCloudEnabled. The core's key setter fills DeviceInfo's appId. Without these the request cannot compile or fill its fields.

A test should check three things. With no answer, the timeout fires after the configured delay, or after the parameter's connect timeout when the configuration returns 0, and the request reports once. A timely answer cancels the timeout so it never reports again, and cancelRequest also clears it. The sent parameters carry re_app_id equal to the key the core was given, and a lowercase sign when the hash is non-empty.